In `cancelOrder`, the parameter `wtbh1` sits right next to the local `wtbh` read from each scanned row. The two names differ only by a trailing digit, so it is hard to tell which is the order being cancelled. The parameter should be named clearly, with no change in behaviour.

`cancelOrder` walks the cancel-query rows. For each row it reads field "65" into `wtbh`, then compares it case-insensitively with the parameter `wtbh1`, and skips the row with `continue` on a mismatch. Nothing in the name `wtbh1` says it is the entrust number the caller wants to cancel. It reads like a typo or a second copy of `wtbh`. I will rename the parameter to `targetWtbh` so the comparison reads as "scanned row versus target". I could instead rename the local to something like `rowWtbh`. But the parameter is the unclear one, and renaming it touches only the signature and the single comparison.

The method is private and callers pass the argument by position, so no call site needs to change. The `equalsIgnoreCase` check stays exactly as it is.

A test should pin down that behaviour is unchanged. A row whose field "65" matches the target, ignoring case, is still processed. Non-matching rows are still skipped.

The noted overwrite of `record.mStockCode` before the match test is a separate matter. I am not touching it here, and it needs its own look.